The app has several separate Song classes across different packages, and each adapter and screen imports whichever one it happens to use. Each class names its fields differently (subtitle versus artist, artistName versus artist). All screens should share one song model so that data moves between them consistently.

RecentVideosAdapter currently imports music.Song and fills its subtitle view from songs.get(position).subtitle. Other code imports media.Song, models.Song, app.models.Song or app.model.Song. These classes disagree on field names. Elsewhere the code reads artistName, albumName and durationMs, which the shared class probably calls artist, album and duration. Passing songs between screens, for example through the Gson imported here, only works if every screen means the same class. So I am moving everything onto model.Song instead of adding adapters or converters between the old types.

In this adapter, that means switching the import and reading artist where it read subtitle. The null checks on title and subtitle stay, so a layout missing either view still binds. I still need to check that model.Song really exposes public title and artist fields, and that any recent-items data stored under the old shape still deserializes or is otherwise handled. A test should bind a row and check that the subtitle shows the song's artist.